The pet-selection screen for tags no longer compiles against the current pets repository and nullability contracts. It still reads the user's pets through the old property-style access, and it declares the URI-to-open stream with a non-null string. Bring it back in line so the screen builds and behaves as before.

Right now SelectPetForTagViewModel builds myPetsObservable from petsRepository.myPets. It also exposes uriToOpen as Observable<Pair<Uri, String>>. The repository contract is being loosened across the codebase. Many parameters become nullable, and the pets list is fetched through an explicit getMyPets() call, so the property access has to become that call. The second element of the uriToOpen pair is probably fed from a value that is now typed String?, which is likely a promo or campaign text. So the pair type has to widen to String? rather than forcing it with !! or substituting an empty string. Either of those would hide a real absence and could crash or show a blank label.

Widening the type pushes the null case onto subscribers of uriToOpen. Any fragment collecting it still needs a look to see that it tolerates a null second value, for example by falling back to a default title. A test should pin down two things. First, myPetsObservable emits what getMyPets() returns. Second, uriToOpen emits the Uri together with a null string when the source text is missing, without throwing.